Comments around the bottom sheet refer to its state calls by the opaque names H() and F(). The code actually calls expand() and collapse(). Readers have to guess the mapping. The comments should use the real method names so the documented behaviour is easy to follow.

In setInitialState, the comment says EXPANDED calls H() and everything else, null included, calls F(). The code beside it calls bottomSheet.expand() when initialState equals InitialState.EXPANDED, and otherwise bottomSheet.collapse(). In onEventPosted, the comment says ChangeStateEvent picks H() or F() from its flag and SwipeStateEvent calls H() only from COLLAPSED. The ChangeStateEvent branch visibly calls expand() when event.expand is set and collapse() otherwise. So H means expand and F means collapse, and rewording the comments with those names changes no behaviour. The SwipeStateEvent claim I keep as written, only renamed.

The "a.F runs for every event" note refers to the super call, not the sheet. It isn't clearly one of these methods, so I leave it alone. The same H/F wording probably appears in other doc comments, such as the upload fragment's row handler and the dismiss performer. Those need the same rename. Since this only touches comments, there is no test to add.